The exit screen code is hard to follow because of misleading and meaningless names. The method that requests the exit app list from the server is named as if it only recorded that the exit screen was shown. The cache getter is called getString2, and the cached-apps path uses names like string2 and a throwaway list. Rename these so the code says what it does, with no change in behaviour.

In loadExitApps, when the network is available, the activity calls markExitShown. It calls it again when AppConfig.extraApps is empty. That method does nothing but call listLoader.fetchSplash(this, "renlevex_exit", true), so it is really a fetch of the exit apps, and the name misleads anyone reading the flow. I'll rename it fetchExitApps and keep both call sites as they are. The double call when the list is empty is not something I'm changing in a rename, though it probably deserves its own look later. In loadCachedApps, the cache is read through jsonCache.getString2("exit_json"). The JSON is parsed into app_list_jsonArray, and then an empty ArrayList is allocated only to be overwritten by listLoader.parseApps. I'll call these exitJson and appsArray and assign the parsed list directly. The empty-string check, the empty "data" branch and the JSON error handling stay the same.

Renaming getString2 to getString on PrefsStore is a public API change. Every caller has to follow, including the instrumentation test in ExitTest that reads "exit_json" back, and any other callers I still need to search for. I also need to check that PrefsStore doesn't already have a getString with the same signature that this would collide with. The existing ExitTest is the right guard here: it should still show the two cached apps, and the stored JSON should round-trip through getString.